The date and area pickers in the account-flow screen, the record screen and the area-selection activity are driven through a picker type and methods whose names are unclear, such as d.e.a.a with overloaded a(...) calls, j() and a callback a_2. Nobody can tell from reading the code which call fills the lists, which sets the selection or which shows the dialog. The picker code should read against the picker library's own descriptive API so it can be maintained and debugged. Each picker should keep its current options, preselection, non-cyclic wheels, text size and selection handling.

In AccountFlowFragment, showOptionsPicker builds a d.e.a.a picker from getContext(). For type 0 and type 1 it fills the picker with yearList and monthList, then sets the preselected indices: the start pair for type 0, the end pair for type 1. It turns cycling off, sets the text size to 16.0F, attaches an a_2 listener whose a(int,int,int) method handles the selection, and calls j() to display it. The timePicker field is declared with that same unclear type. Every step except the j() call is a call named a, told apart only by its arguments, so the code cannot be read without tracing the signatures.

The fix is to declare timePicker as com.bigkoo.pickerview.OptionsPickerView and rewrite each call against its named API, mapping by argument shape. The three-argument a becomes setPicker, the index pair becomes setSelectOptions, the boolean becomes setCyclic, the float becomes setTextSize, the listener setter becomes setOnoptionsSelectListener with OnOptionsSelectListener.onOptionsSelect, and j() becomes show(). I keep the call order and the arguments exactly as they are. I do not restructure the picker setup or fold the two duplicated type branches together, because this change is about readable naming, not behaviour. The body of the listener stays as it is, including the try block that keeps the earlier selection when an index falls outside the lists. When type is neither 0 nor 1, the picker still gets no data, as it does now.

RecordFragment.showPicker and SbkzyActivity.showPicker use the same pattern, so they need the same mapping. The SbkzyActivity picker passes null as the second list, and that has to keep working. Other users of the old type probably exist and still need a look. A test should check three things: the start and end pickers preselect the right indices, a selection updates those indices, and the area picker sets the selected area's text.